The device type from the updevice library, com.galdarix.uhome.updevice.device.UpDevice, is now called UpLegacyDevice. Push handling still refers to the old name: the push device-control path, the fridge QR-code sharing receiver and the push unbind service. The app needs to build against the renamed type while keeping push-driven control, sharing and unbinding working exactly as they do today.

PushHandler looks up the bound device in doDevControl with DeviceManager.getInstance().getBindDeviceByMac(deviceId). If nothing is found, it shows a "未发现设备" toast. Otherwise it passes the device to repairCmdList, which fills in values through getAttributeByName, and then to execDeviceOperation, which calls execDeviceOperation with an UpOperationCallback<UpStringResult>. Each of these places names UpDevice. The device layer now calls that type UpLegacyDevice, and DeviceManager's lookups probably return it now too. So I have to change the import, the local variable and both private method parameters to UpLegacyDevice.

I'm doing a plain rename, not adding an adapter or a typealias-style subclass under the old name. The behaviour doesn't change, and keeping both names alive would only hide the places still on the old API. FridgeQrcodeReceiver (getDeviceByMac, getBindDeviceByMac, getCloudDevice) and PushDevieUnbindService (getDeviceByMac) get the same edit. I'll search the project for any other UpDevice references so the build compiles cleanly. The null check and toast stay as they are. A test should push a control message for a bound MAC and check that the operation reaches the device with the repaired command map. It should also check that an unknown MAC still shows the toast.